The device-detail delete confirmation still holds its pending request as the project's own `app.reactive.Call` wrapper. The rest of the app is moving onto RxJava's `io.reactivex.Observable`. This listener should use the same type, so that the device screen builds and behaves consistently with the migrated API and observer classes.

Today `DeleteConfirmListener` reads `presenter.device`. If it is non-null, it takes `entityId` and declares a local `Call call`, which it builds while holding a lock on `HomeApi.class`, so construction is serialized with other code synchronizing on that class. The API and transformer classes around it, such as `IoMainTransformer` and `HomeApi`'s request methods, are being switched to `io.reactivex` types. A local typed as the old `Call` will stop lining up with what the API now returns. The minimal fix is to import `io.reactivex.Observable` and retype the local.

I am keeping the raw type. The sibling `UserInfoDialogClickListener` declares a raw `Observable` the same way, and I do not want to change behaviour here. The synchronized block and the null check on `device` stay as they are.

The calls made on that local inside the block and afterwards still need a look. The old wrapper used short method names like `b(...)` and `a(...)` elsewhere, and those probably need to become `compose` and `subscribe`, as in `GatewayDiscoverCallback`. I also need to confirm that the delete method on `HomeApi` or `HomeApiService` returns an `Observable` now. A test should check that confirming deletion with loaded details issues exactly one delete request for that `entityId`, and that nothing is sent while `device` is null.